The RAR extraction dialog reaches its hosting context, the activity's input method service, the RAR extraction routine and the loading indicator through opaque one-letter calls such as l(), n(), a() and b(). The calls give no hint of what they do, so the dialog is hard to read and maintain. The dialog should use the standard dialog-fragment and library calls by their meaningful names, in line with the other dialogs and adapters being cleaned up, and behave exactly as before.

Right now RarDialog's onCreateDialog sets up its context and Dialog through l(). The start handler gets the InputMethodManager from n() to hide the keyboard. The background task calls a.a.a.a.b_2.a(zipFile, extractPath) to do the extraction, and the loading view is switched with a() when extraction finishes and b() before it starts. From how they are used, l() returns the fragment's context and n() its activity, so they map to getContext() and getActivity(). The extraction call maps to ir.mahdi.mzip.rar.RarArchive.extractArchive, and a()/b() on the loading view are probably hide() and show(). This follows what the sibling dialogs do: ZipDialog switches to getContext()/getActivity() and to zip4j names, and CreateFolderDialog switches to getContext(), in the same way. I only rename. I don't restructure the task or the $assertionsDisabled check, because the goal is that behaviour stays identical.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, but that call already sits inside the try that swallows failures to hide the keyboard. Extraction exceptions are still printed, and null is returned. I still need to check that the loading view class really exposes hide() and show() and that RarArchive.extractArchive has the matching (String, String) signature. I also need to check that RarDialog's superclass is the real DialogFragment, so that onCreateDialog is actually called. A test should confirm that a RAR extracts into the folder that was made, and that the loader becomes visible before extraction and is hidden afterwards.